The response screen crashes on open when the theme's action bar has no home view. It should still open, just without the extra padding. Separately, when SMS sending falls back to line-break pieces, the pieces should be only this message's text, with nothing left over from earlier attempts.

When the action bar is present, the response screen looks up the view with id android.R.id.home and sets a left padding of Common.getDPInt(this, 25) on it. Under some themes that lookup returns null, so the screen throws in its setup. The padding is only cosmetic, so I guard the call with a null check and skip it when the view is missing. Changing the theme would not help, since the theme is outside this code's control. The other screens with the same lines need the same guard. The test helpers should let a screen open in a chosen theme, so a test can pin down that this screen opens without a home view.

In the fallback branch, when smsSent is false, the loop cuts txtUnSend at line breaks and, probably, collects the pieces in arrStr. That list may still hold entries from the earlier attempt, which would send stale or doubled parts. I reset arrStr to a new list before the loop, and ResponsePageBill needs the same reset. A test should check that the fallback sends only the new pieces.